The RPC helper classes (RpcClient, RpcHandle, RpcSession, RpcStream) are built around the in-house coroutine host and its runner. They should instead hold the Room database directly and run their blocking queries and dispatches through Room. That way the RPC layer shares one connection model with the rest of the data code, without a parallel abstraction to maintain.

Right now RpcClient keeps a CoroutineHost as `connection`. It sends both queryLong and dispatch through CoroutineRunner.run, each call passing two boolean flags and a lambda. queryLong passes true, false with a DatabaseQueryLambda, and dispatch passes false, true with an RpcDispatchLambda. The sibling classes RpcHandle, RpcSession and RpcStream store the host. Session and Stream also build an IconLibrary with 8 and 10, Client builds one with 6, and Handle builds none. All of that stays the same. I'm swapping the field and constructor type to RoomDatabase and calling DBUtil.performBlocking, which probably takes the same read-only and in-transaction flags in the same order. I still need to confirm that mapping against the runner's parameters so that reads don't end up inside a transaction or the other way round.

I'm keeping the lambdas and flag values unchanged rather than rewriting the calls as Room DAO methods. That keeps the change mechanical. Every caller that constructs these classes must now pass a RoomDatabase. The queryLong cast to Long still throws if the result is some other type, so a test should check that a null result and a Long result both come back correctly, and that dispatch actually runs the callback inside a transaction.